The slider component is hard to read and maintain. Its looping-adapter field is typed as an unrelated class from the app package that is apparently named for QR code encoding. The view pager is driven through opaque single-letter calls such as `a()`, and a companion page-count callback calls `d(...)` and `r` on the slider. The behaviour should stay as it is, but the code should say what it does, so the looping and fake-drag handling can be reasoned about and changed safely.

Today `SliderVP` keeps its looping wrapper in a field typed as `app.allano.QrCodeEncoder`, builds it from the page adapter in the setup method, and reads `roundRectangleAdapter` off it to feed the indicator `RecyclerView`. In `stopAutoScroll`, before it cancels and purges the `autoScrollTimer`, it calls `viewPager.a()`. The page-count callback does the same kind of thing: `slider.d(size)`, then on `slider.r` it calls `a()` and `d(index, false)`. What these calls do is unclear from their names. From the context, `a()` probably ends any fake drag in progress, `r` is probably the `ViewPager2`, and `d(index, false)` is probably `setCurrentItem` without smooth scrolling. The wrapper is really a loop adapter that sits next to `IndicatorAdapter` and `PageChangeCallback` in the `slider` package.

I'll point the field and constructor at a `slider.LoopAdapter` and drop the `app.allano` import. I'll write the fake-drag step as an explicit `isFakeDragging` check followed by `endFakeDrag()`. Checking first does no harm, because `ViewPager2.endFakeDrag()` just returns false when no fake drag is running, and the timer can be stopped at any moment. The callback will use `slider.viewPager`, `setCurrentItem(index, false)` and a descriptive `updateSliderCount`. `LoopAdapter` still has to expose `roundRectangleAdapter` as an `IndicatorAdapter`, so that needs a look. A test should stop auto-scroll both during and outside a fake drag, and check that resetting the page count lands on the expected index without animating.